Several settings on the station configuration object carry names that do not match what they hold. The logged-in employee's name sits in something called "date to". The employee level sits in "shift number". The rfid, igas and elin station lists are labelled as generic code lists. The status bar's local IP is read through a "report title" accessor. Anyone reading the status updater or the clock-in code has to keep a mental translation table, which invites mistakes. I want every one of these values named for what it actually is, with no change to behaviour.

Today the status updater decides several things from misnamed values. It resets `MainPanel.clockedIn` when `getDateTo()` is empty, and the field's own comment says that is the logged-in employee's name. It enables the key button and the invoice buttons from `getShiftNo()`, which is really the employee level ("A", "X", "C"). It shows the badge by checking `allowedStations.getStationIds()`, which returns `allCodes`, loaded from the `elin_stations` setting. It shows the other button via `getCodeListG()`, which is the `igas_stations` list. It builds the `ipGroup` text from `getReportTitle()`, even though the label reads "本機IP". The code works, but nothing in these names says what they are. That is the whole problem: the meaning lives only in trailing comments and setting keys.

I prefer renaming the fields and accessors in `StationConfig` outright. Adding comments or thin alias getters would leave two names for one value, and several callers reach the public fields directly (`dateTo` in `QueryState`, `InvoiceRestoreWindow` and `WashVoidDialog`; `codeListD` in `QueryState`), so an alias would not cover them anyway. The new names follow the setting keys: `rfidStations`, `igasStations`, `elinStations`, plus `userName` and `userLevel`. The `setShiftNo` setter becomes `setUserLevel`. For the IP text I will read `getLocalIp()`, and I still need to check that `StationConfig` exposes that accessor under that name.

The rename has to reach everything that touches these members, not just this updater. `ShutdownCheckTask` and `ClockInTask` both test the employee name for emptiness. `ClockInTask` also sets the level to "C". `QueryState` reads and writes the name through `getUserName()` and `logout`, and exposes the rfid list. The invoice-restore and wash-void dialogs write the name into their log rows. There are further callers I still need to sweep, because any field access I miss fails to compile. Compile errors are the useful part here: they surface every stale reference. The conditions themselves stay exactly as they are, including the empty-length checks and the `"AX".contains(...)` and `equals("A")` tests, so the observable behaviour should not move.

For testing, the clock-in UI test already asserts that "王小明" lands in the employee name after login. It should now read that value through the renamed getter, which confirms the login path still writes where the status code reads. That same test then waits for `ipGroup` to contain "星期". That catches a broken updater, but it does not pin the IP prefix. It would be worth also checking that the badge and other-button visibility still follow the elin and igas settings.